String and color lookups are spread across several near-identical resource helpers (ResUtil, ResourceHelper, ResourceUtil, Res), so the same job is done in inconsistent ways. All such lookups, including the empty-recommendation error message in EmotionFeedViewModel, should go through a single resource accessor.

Today EmotionFeedViewModel uses ResUtil.getString to build the EmptyResultException text when the paging result is null. Other classes do string or color lookups through ResourceHelper, ResourceUtil or Res, and the JS bridge code already uses ColorResolver.getString. That duplication is the problem, not a bug in any one helper. I'm standardising on ColorResolver. It is the one the bridge code already depends on, and it exposes both getString and getColor, so every call site can move to it without a new abstraction. The name is a bit odd for string lookups, but renaming it would touch far more code.

In this file the change is only the import and the one call. The early return, the paging-state comment and the error path all keep working as before. I'm assuming ColorResolver.getString resolves R.string.hint_empty_recommend the same way ResUtil did, and I should check that. ResUtil's other users still need a look before it can go. A test should assert that a null result calls onError with an EmptyResultException carrying the hint_empty_recommend text.